The UI listeners still import Messages from app.text and reach the shared main frame through UiUtil. Meanwhile the rest of the UI is moving to a common message class and a common constants holder. The program-name listener should use the same shared locations so the UI code compiles against one consistent set of classes.

Right now ProgramNameListener imports app.text.Messages. When it opens the FileChooserDialog in PROGRAM mode, it passes UiUtil.mainFrame as the parent frame along with window.lastDir. Other classes in app.ui are switching to core.Messages, and their references to the main frame, fonts, centering and name constants are moving from UiUtil to AppConstants. That includes CommandListener, FileTypeListener, the selection listeners and UserConfigPage. Probably the Messages class and the frame handle no longer live in their old places. This file has to follow, or it stops compiling.

The edit is mechanical. I change the import to core.Messages and point the dialog's owner at AppConstants.mainFrame. Nothing else changes: the PROGRAM mode, lastDir, the select() call and the cancelled check all stay as they are. I still need to confirm that AppConstants.mainFrame holds the same frame that UiUtil.mainFrame did, so the chooser stays parented correctly. I should also grep for any leftover UiUtil or app.text references. A test should open the chooser and check that a cancel leaves the state untouched.